Several local variable names in EnvProbe make the probing code harder to read than it should be. One name starts with a capital letter like a type, one is an abbreviation whose meaning is unclear, one suggests an array holds map keys when it holds file paths, and one does not say it holds a SHA-1 digest. Catch parameters also carry long names for values that are never used. These locals should be renamed to describe what they hold and to follow normal Java naming, with no change in behaviour, so future readers and reviewers do not misread the logic.

EnvProbe is a set of static environment checks, and a few of them use local names that work against the reader. In the eye-protection check, the value read from the "screen_paper_mode_enabled" system setting is stored in `ppDisplay`. What "pp" stands for is unclear, and the name does not match the setting it comes from. In the power-saving check, the value of "power_supersave_mode_open" goes into `HyperPowerMode`. That is upper camel case, so at a glance it reads like a class rather than an int local.

The library-scanning block declares `String[] libKeys` and fills it with either `libPaths64` or `libPaths`. The loop then iterates over it as `path` and builds a `File` from each entry. The comment just inside the loop says that keys are file names. So the array holds paths, while the keys are something derived from them later. Calling the array `libKeys` blurs that distinction. `libFiles` matches what is actually in it and keeps "key" for the derived names the comment describes.

In `getPlatformSignatureId`, the local `selfsign` holds the upper-case hex string built from the SHA-1 digest. It is compared against the values of `signatureMap` and returned as-is when no entry matches. `signatureSha1` states exactly what it holds, which also makes the existing comment about 40-character upper-case hex digests line up with the variable. Finally, two catch clauses in the reader code, one after the line-reading loop and one in the closing code, name their unused throwable `localThrowable`. A short `t` is enough for a parameter that is never read and keeps those blocks compact.

I am keeping this to renames only. It would be tempting to also rework the empty catch blocks, the HashMap iteration in the signature lookup, or the layered try/finally closing of the two readers. Each of those would change behaviour or structure and deserves its own review, so none of them belong here. The separate-try closing described in the nearby comment stays exactly as it is.

Every renamed identifier is a method-local variable or a catch parameter, so nothing outside each method can refer to it. Within each method I need to replace every use: both the declaration and the condition for `hyperPowerMode`, both branch assignments and the loop for `libFiles`, and the assignment, emptiness check, map comparison and return for `signatureSha1`. I also need to confirm that none of the new names shadow a field or another local in the same scope. `t` in particular has to be free in both catch scopes. Comments that mention the old names, if any, should be updated too.

Since behaviour must not change, the main check is that the class compiles and any existing tests still pass. A useful test, if none exists, pins down `getPlatformSignatureId`. It should return the matching map key when the computed digest equals a known value, return the digest string when it does not, and return null when the package reports no signatures. The eye-protection and power-saving checks can be pinned by setting each of the affected settings to 1 and to 0 and asserting the boolean result.